Plant lookups leave their cursor and database open after every query, which leaks handles across repeated use. Copying the bundled plant database from assets leaks its streams if anything goes wrong mid-copy. A failed copy also leaves a truncated file behind that is probably reused later. Queries should release what they open, and a failed copy should leave nothing behind.

Today the query method walks the cursor into its result list and returns. It leaves both the cursor and the database open, as its own comment admits. The copy path opens the asset stream and a `FileOutputStream` on `jhPath`. It closes them only at the end of the happy path, so an `IOException` during read or write leaks both. The catch then returns null but leaves the partially written data.db in place. Since the copy probably runs only when the file is missing, a later call would likely open that broken file instead of copying again.

My fix is to close the cursor once the loop is done and then close the database before returning the list. For the copy I use try-with-resources for both streams instead of adding closes in a finally block. That is shorter, and it closes the input even when opening the output is what failed. In the catch I delete `jhPath` so the next call starts a fresh copy, and I still return null. Callers still receive null on copy failure, so how they handle it needs a look. A test should check that a failed copy leaves no file at `jhPath` and that the next call copies successfully.